The exposure seek-bar handler in the main camera screen still refers to the old camera manager class and its capabilities getter. The renderer now exposes the camera through a different class, so this handler must work against it, or exposure adjustment breaks.

Today the handler reads `activity.cameraRenderer.cameraManager` into a `CameraManager` local and calls `getCapabilities()` to get a `CameraManager.CameraCapabilities`. The renderer's `cameraManager` field is now typed as `FaceResult` from the callback package, and the renderer calls `getCameraCapabilities()`, which returns `FaceResult.CameraCapabilities`. So this listener no longer matches the type it reads.

I am moving it onto `FaceResult` the same way the sibling listeners ($4, $6, $57, $106, $108) are being moved. That means changing the import, the local's type, and the capabilities call. Everything else stays as it is: the null checks on the renderer, manager and capabilities, the `exposureEnabled` gate that leaves the seek bar untouched when exposure is off, and the `value == 0` branch. Adding an adapter for the old class would only keep two names alive for one object.

A test should check that moving the bar applies exposure through the new capabilities when exposure is enabled. It should also check that nothing happens when `exposureEnabled` is false, and that a null renderer or manager is still tolerated without a crash.